When a server call returns 401, the networking helper fetches a new access token and sends the same request again. If that second attempt also comes back 401, it fetches yet another token and tries again, with no end. The user sees a request that never finishes while the app keeps hitting the token endpoint. This applies to both the asynchronous request path and the execute path. After a fresh token has been obtained once, a repeated 401 should end the call as a normal failure, with the result callback told it is over, instead of starting another refresh.

Today both `request` and `execute` in `Request` treat any error whose message contains "401" the same way. They call `getRequestToken` or `getExecuteToken`. Each of those fetches an access token, stores it under "login_access_token" in `SPCache`, and then calls `request` or `execute` again with the same `observable`. Nothing records that this is already a retry. So a second 401 goes straight back into the refresh step, and the loop repeats for as long as the server keeps refusing.

The cause is probably that the observable was built with the old token baked in. Storing a new token in `SPCache` does not change a request that already exists, so resubscribing to the same observable will likely get 401 every time. Rebuilding the observable with the new token would be the fuller fix, but these functions only receive a finished `Observable` and cannot rebuild it. What I can do here is stop the loop: allow one refresh-and-retry, then treat a second 401 as an ordinary error.

I'll give `request` and `execute` a trailing `afterNewToken: Boolean = false` parameter. The default keeps every existing caller working as before. The 401 branches only start a refresh when `afterNewToken` is false, and the two token helpers pass `true` when they resend. With the flag set, a 401 falls through to the later branches of the same error chain. I should check what those branches do with a 401, so that `result.over(false)` is still called and the user gets a sensible message instead of silence. The 606 and 505 handling stays as it is. I'll add a KDoc note explaining why the retry is limited. I should also look at other callers of these functions to be sure none pass arguments by position in a way the new parameter would break.

Tests should cover both paths. A stub observable that always fails with a 401 message should lead to exactly one token fetch and then `over(false)`. A 401 followed by success after the refresh should still succeed. A call that starts with the flag already set should do no refresh at all.